The Model methods that add and remove raw model data by id are called method460 and method461. The names say nothing about what the methods do, so every custom-model loader and patch reads poorly. They should have descriptive names for registering and unregistering model data, used the same way at every call site.

CustomModelLoader passes the raw bytes and the id to Model.method460 to parse them. It then checks Model.getModel(modelId). If the check returns null, or if parsing throws a RuntimeException, it calls Model.method461(modelId) so that no entry is left behind for that id. The comments already call these steps "parse" and "drop the entry/removes the id", but the method names don't say that. This is a pure rename to register and unregister. Behaviour stays the same: the same arguments, the same validation through getModel, and the same failure messages and return values.

I'm renaming the methods rather than adding wrappers around the old names. Wrappers would leave two names for one operation. The rename has to reach every caller: the many patch classes such as ToxicBowPatch, Halos534 and Venenatis310, the ObjectDefinitionLookupTest, and comments that mention method460. I still need to search for any remaining references, including ones built by reflection. The existing tests only have to keep compiling and passing, because nothing semantic changes.